Several methods in MyProgram carry needless indirection that makes them harder to read. initLog copies its size and count parameters into local variables it uses only once. The XML export declares its stream as a generic OutputStream and then casts it back to get the bytes. openBrariRia threads a result flag through the method only to return a constant. Simplify these spots without changing behaviour.

In initLog, fileDim and fileCount are plain copies of fileMaxDim and fileNumber that feed straight into the FileHandler constructor. Passing the parameters directly gives the same handler. In the marshalling code, os is declared as OutputStream even though it is always a ByteArrayOutputStream, so the later toByteArray call needs a cast. Declaring it with the concrete type removes the cast. marshal still accepts it as an OutputStream, so the call is unchanged. In openBrariRia, result starts false. It is returned unchanged when the password prompt yields null or an empty string, and it is set to true just before the final return. Returning the literals false and true at those two points says the same thing more plainly. Paths that end by throwing never reached a return of result anyway.

I keep this purely local. Parameter names, signatures, and the throws clauses stay as they are, so callers need no changes. I should still check that nothing else in openBrariRia reads or writes result; if something does, the local has to stay. Existing behaviour is what a test should pin down. The log file should be created with the given size and count. The marshalled bytes should still decrypt to the same XML. openBrariRia should return false when the password prompt is cancelled and true after a successful open.